Looking up a member's display name crashes when the group prohibits nicknames and the member has no usable name left, for example a member with no name set. It should return an empty name instead, so the caller can handle it rather than the app failing.

`chooseDisplayName` tries two keys with `isNullOrEmpty`, which already tolerates a missing key or a null value. The last fallback, however, uses `map[key3]!!`. If `key3` is not one of the three names in the map (the doc comment currently forbids that), or its value is null, the `!!` throws. The prohibit path of `getUserDisplayNameWithGroupProhibit` probably reaches this fallback with such a key, or with a null name, when the member has no name.

I could force every caller to pass only valid keys. But relaxing the helper is simpler, and it makes the third key behave like the first two. So I'll return `map[key3] ?: ""` and reword the doc comment: a key outside the map, such as "", counts as an empty name.

Edge cases: an empty value still comes back as "", and a present non-empty value is unchanged.

A test should pin this down. With nickname prohibition on, a member like `member("bob", null, null, "B.")` should yield "" and not throw. The existing assertions for "Bob" and "C." should keep passing.